When a RAS device reports a battery percentage that is not a number, the zone status screen crashes on a NumberFormatException while building the dead-battery row. Any non-numeric percentage should be treated like the "- -" unknown marker, so the screen stays usable and just shows no percentage.

Today batteryPercentageOfRASDevice is taken straight from LXCC_getBLEDeviceBatteryPercentageFromRASDevice. In the dead-battery branch, "- -" means the percentage is unknown. Any other value gets parsed as a number and truncated, so "87.6" shows as the label plus " 87%". The comment next to it even states that a non-numeric value other than "- -" throws NumberFormatException. So a blank, garbled or unexpected string from the device takes down the presenter. I'd rather not wrap each parse site in try/catch. Instead I normalize the value once, where it is read: keep it only if toDoubleOrNull succeeds, otherwise fall back to "- -". Every later comparison against "- -" then covers the bad case for free.

"- -" itself fails toDoubleOrNull and maps to itself, so its behaviour stays the same. Numeric strings such as "87.6" pass through untouched. The comment needs updating to say non-numeric values are read as "- -". Other battery-level branches may parse this value too, and they get the same protection since they share the variable, but that is worth a quick look. A test should check that "abc" and "" give the unknown-percentage row with no crash, and that "87.6" still gives " 87%".